The native XHR bridge always tells the page a request returned status 200. It does this for both async callbacks and sync answers, even when the server sent a 404 or the connection failed outright. Pages therefore can't tell failures from successes. The real HTTP status should reach JavaScript in both modes, and a failed connection should report status 0 with empty data.

Right now Communicator finishes a request and, in async mode, builds the AdlerNet.device_callback URL with a hard-coded '200'. In sync mode it only calls notify() on adlerHTTP, and the waiting caller fills in status 200 itself. The response's StatusLine is never read. So I need to store response_X.getStatusLine().getStatusCode() on adlerHTTP right after execute and use that field in the callback. The sync reply in AdlerJS also has to read it. The field should default to 0, so when execute throws (connection refused) the status stays 0 and outputData stays empty. That catch currently logs ex.getMessage(), which can be null and would make Log.d itself fail, so I'll log ex.toString().

The sync path has a further problem. A bare wait()/notify() loses the wakeup if the task finishes before the caller reaches wait(). AdlerJS also sets async only after execute() starts, so a fast response might take the wrong branch. I'll set a done flag inside the synchronized block before notify, and the caller will loop while !done. The async flag has to be set before the request runs. A test should check '404' in the async callback, and status 0 with empty data for a sync post to a closed port.